ListingItemAdapter does not plug into RecyclerView the normal way. It extends a base class with an unclear name, androidx.recyclerview.widget.j0_2, and overrides one-letter methods (f, e, a) instead of the standard adapter callbacks. RecyclerView needs to create, bind and count its rows (approval logs or spec items, depending on mode) through the public Adapter API, so the adapter builds and behaves like any other. The sibling adapters in the app need the same treatment.

Right now the class extends j0_2. Its row creation is f(RecyclerView parent), which has no view type argument. Binding is e(j1_2 holder, int position), and the count is a(). Those names are unclear, and RecyclerView's public contract knows nothing about them. So I am rebasing the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount. The method bodies stay as they are. I am using the generic RecyclerView.ViewHolder rather than a concrete holder type because binding already switches on mode and casts to ApprovalLogViewHolder or the spec holder. A single typed holder would not fit both modes. The parent becomes a ViewGroup, so I need to import it. A RecyclerView is still a ViewGroup, so passing parent on to inflation still works. The new viewType parameter goes unused, since mode alone picks the layout.

Other things have to change with this. The holder classes this adapter returns probably extend j1_2 today and need to extend RecyclerView.ViewHolder, as MemberViewHolder does, so those still need a look. The other adapters (MultiTypeAdapter, FollowUpAdapter, ContactAdapter, LeadsAdapter) move in step so nothing depends on j0_2 anymore. A test should attach the adapter to a RecyclerView in each mode. It should check that getItemCount matches the list size and that rows bind with the right holder. It should also check that every row starts collapsed, since expandedPosition begins at -1.